A player's second race is still treated as the tutorial. As long as the player owns only one car, the race right after the tutorial runs in tutorial mode again. Only the very first race of the first car should be the tutorial. That race should keep its tutorial status until its results are over, and every later race should be a normal one.

Right now getRenderer() recomputes player.raceType on every call. It sets it to 1 when cars.size() == 1 and player.racesTotal <= 1. The "<= 1" is there so the tutorial race stays a tutorial on its results screen, after racesTotal has already been incremented. The side effect is that the next race starts with racesTotal at 1 and is classed as a tutorial too. A getter that rewrites state each time it is read cannot tell "results of race one" apart from "start of race two".

So I'll decide the race type once, in switchScene, when next is a RaceSession. At that point racesTotal == 0 exactly identifies the first race. The value then holds until the next race starts, which covers the results screen without any off-by-one allowance. getRenderer() goes back to simply returning player. RaceSession shows its tutorial while noAds is below 2, so I set noAds in the same place: 0 for the tutorial race, 2 otherwise. I still need to check that nothing else writes noAds in a way that conflicts with this. A test should enter the second race and assert that getRenderer().raceType is 0.